ChipStyle, the small holder for a chip's icon, container and content colours, and text, relies on helpers it should not need. It reaches into an unclearly named androidx collection helper and into Kotlin and Compose implementation methods just to compare, hash and print two packed colour longs. These are not meant to be called from ordinary code and can change under us. ChipStyle should behave the same for equality and hashing, depend only on the image vector type, and still give a readable toString.

Today `equals` compares `container` and `content` with `ULong.equals_impl0`, and the comment says that means raw packed bits. `hashCode` chains through `ObjectListKt$$ExternalSyntheticOutline0.m(value, acc, 31)`, whose name is unclear. `toString` formats the colours with `Color.toString_impl` and builds the final string with another overload of that helper. None of these is a stable API. Each is there only to work with two `long` fields, and plain Java does the same job.

For equality, `==` on two longs is exactly the bit-for-bit comparison the comment describes, so the meaning does not change. A null icon or text still throws, as documented. For hashing I write the fold out: `(Long.hashCode(field) + acc) * 31` for container and then content, with the text hash added at the end. This is probably what the helper computed, in the same field order that `equals` uses. The only contract that matters is that equal objects hash alike, and they do. For `toString` I drop the Compose colour formatting and print each packed long with `Long.toHexString`, then finish with explicit `append` calls and `toString()`. That changes the text: colours show as hex and no longer as `Color(...)`. It also means the `Color` and `ULong` imports can go. Only `ImageVector` is left, and I update the comment to say hex.

I probably need to check that nothing parses or snapshots ChipStyle's string form, since the colour part changes. The report screen is starting to draw status chips with `Surface` and the `LocalGulaColors` palette, so ChipStyle may be used there; that should still look right. Tests should check that two styles with the same icon, the same colour longs and the same text are equal and hash the same. A style differing only in `content` should not be equal. `toString` should contain each colour in hex.